The inline PDF search field in PdfViewFactory sets its IME options with a bare number, 268435456. Only a nearby comment says this stops the fullscreen extract UI. Anyone reading or changing the code should be able to see what the setting does without converting the number by hand. The field's behaviour must stay the same.

Right now PdfViewFactory finds the inline search text view, pspdf__search_edit_text_inline, and calls setImeOptions(268435456). The comment above it says this gives the search field no fullscreen extract UI. 268435456 is 0x10000000, the value Android defines as EditorInfo.IME_FLAG_NO_EXTRACT_UI. So the behaviour is right, but a reader only has the comment to trust, and a typo in the number would not be obvious.

I'll use the named constant from android.view.inputmethod.EditorInfo and add that import. It is the same int at compile time, so the keyboard behaves exactly as before. I won't OR in an action flag such as IME_ACTION_SEARCH, because that would change how the field acts, which is not the goal. The comment can stay, since it still says why the flag is set. The rest of the method, the back-button icon and the margin setup, is unaffected. There is no new logic to test. At most, a check that getImeOptions() on the search field includes IME_FLAG_NO_EXTRACT_UI would pin it down.